The Runnable classes that re-show the start and end markers in the ringtone editor have misleading names. One is called SeekMarkerTask and the other SeekMarkerHideTask, even though both show a marker. Renaming them to match what they do makes the marker-visibility code easier to read and keeps anyone from assuming the end-marker task hides something.

In RingtoneEditActivity, the layout step checks whether each marker is back in range. When startMarkerVisible is false it posts a SeekMarkerTask with no delay, and when endMarkerVisible is false it posts a SeekMarkerHideTask. The class comments say both tasks show their marker again once it scrolls back into view. The names are the problem. "Hide" in SeekMarkerHideTask is the opposite of what the task does, and neither name says which marker it handles. The behaviour is correct; only the naming is misleading.

I'll rename the classes to StartMarkerShowTask and EndMarkerShowTask. Merging them into one parameterised task is another option, but the two run() bodies probably touch different fields, so a pure rename carries less risk. Each class's name and constructor change, and so do the imports and the two postDelayed call sites in the activity. I still need to search the rest of the project for any other references to the old names. There is no behaviour change to test; it's enough that the build compiles and the markers still reappear when scrolled back into view.